On the edit-punch screen, the scheduled-times row shows its text in the wrong slots. The scheduled clock-in time sits in the value position, the scheduled clock-out time sits in the secondary position, and the row's descriptive label is drawn as secondary text instead of as a header. Each item should appear in its intended slot so the row reads correctly.

Today the binding for punchDetailFirst sets the primary text from resource 2132020325 and the secondary text from resource 2132020326 when the static block runs. Then, when scheduledClockInChanged is true, it puts scheduledClockInText into setValueText. When scheduledClockOutChanged is true, it puts scheduledClockOutText into setSecondaryText. That means the label from 2132020326 and the clock-out time both write to the secondary slot, and whichever runs last wins. The clock-in time also lands where the clock-out time belongs.

The fix is to reassign the slots rather than swap the strings. Resource 2132020326 goes to setHeaderText, clock-in goes to setSecondaryText, and clock-out goes to setValueText. Each slot then has exactly one source, so the order of updates stops mattering. The dirty-flag conditions stay as they are. I still need to check that the row's layout really renders a header slot and that the secondary and value positions sit where the design expects. A test should set both scheduled times and assert that header, secondary and value each hold the intended text. It should also confirm that updating one time leaves the other slots untouched.